The chunk save and load code in RegionFileCache2 still refers to names that the rest of the codebase no longer uses. It asks the world's dimension whether it has sky light through an old method name, and it rebuilds stored entities and their riders through the old entity registry class. Other files now use the newer entity list naming, so this file is out of step. The file should use the current names, so that it compiles against the rest of the code and chunk serialization behaves as it did before.

RegionFileCache2 writes chunk sections with a $hasSky flag and reads them back with the same flag. In both places the flag is computed as the negation of $world.dimension.hasSkyLight(). When it loads entities from a chunk's list tag, it calls EntityRegistry.createFromTag, once for each top-level entity and once for each rider found under the vehicle tag. The shared code has moved to new names. The entity factory is now EntityList, which SignText, SpawnMobPacket, SpawnEggItem, TargetSelector2 and others already use. The dimension's sky-light query is probably now isSkyLight. Because of this, the file no longer lines up with the classes it depends on.

The fix is to rename these references in place and nothing more. I am keeping the negation on $hasSky exactly as it is. Its meaning looks inverted for a variable with that name, but that is outside the scope of a rename, and changing it here would change how light data is written and read. The same goes for $flag, the rider loop, and the strings[] lookups: they stay as they are. There are four call sites in this file, two for the sky query and two for createFromTag. The save side and the load side must use the same method, or the flag could diverge between them.

I still need to confirm that EntityList.createFromTag takes the same tag-and-world arguments and still returns null for unknown entities, because the null checks depend on that. I also need to confirm that isSkyLight has the same semantics as the old query. A useful test saves a chunk in a dimension with sky light and one without, then reloads both. It should check that the section light arrays and the entities, including a rider attached to its vehicle, come back intact.